In the news category loader, the two synthetic entries pushed onto the front of the category list are named cat1 and cat2. Nothing says which is the "All" entry and which is the collections-and-saves entry. That makes the ordering comment hard to check and the code easy to break. They should get descriptive names, with behaviour unchanged.

Right now the loader builds two ItemId objects. One is "All", with id 0 and order 9999. The other is collections-and-saves, with id 99999 and order 11111. It inserts the saves entry at index 0 and then "All" at index 1, so the list becomes [saves, all, rest...]. The comment spells out that order, but it refers to cat1 and cat2, so a reader has to jump back to the constructors to learn which is which. Right after that, EventBus.savedCategoryId is set to 99999, which matches the saves entry's id. I'm renaming the variables to allCategory and savesCategory and updating the comment to match, so the pairing is visible on the spot.

This is a pure rename. The constructor arguments, insertion indices and savedCategoryId assignment all stay as they are. I'm making the same kind of naming cleanup in LinkPressHandler alongside this. Because nothing changes at runtime, the existing tests only need to keep confirming that the first two list elements are saves, then all, and that savedCategoryId stays 99999.